Users of the 推荐 page's 盈利计划 tab can open plans from the 连红 list. There is a worry that a guard against accidental double taps might also swallow a quick tap on a different plan, so the second plan never opens. Nothing checks this today, and the list tests can only ever load one fixed plan. We want an automated check that tapping one plan and then, quickly, a second plan opens a page for each. That way a future change that blocks distinct quick taps gets caught, while the existing tests keep working as they do now.

Right now the profit-plan test's `openProfitPlan` helper starts the app through `MatchDetailFixture.startApp`. It answers request `15605` with a price and request `15604` with a hard-coded list holding a single plan, "Plan Master", which has no `userId`. Every existing test depends on that one-plan answer, so I can't get two rows into the list without changing the helper. I'll keep the current signature as a thin wrapper that passes the same default JSON into a new overload taking the `15604` body as a string. Existing callers then behave exactly as before, and the new test can supply its own plans.

For the new test I give two plans, each with a different `userId` ("7" and "8") and nickname, and `publishStatus` 1. Distinct ids matter. If both rows looked identical, a guard that treats repeat taps on the same item as duplicates would rightly drop the second tap, and the test would prove nothing about distinct plans. I find the `ProfitPlanFragment` among the support fragments, take its `rv_list` RecyclerView, and wait with `AcceptedApp.await` until at least two children are laid out. Then I call `performClick` on child 0 and child 1 back to back with no idling between them, which is the "quick tap" case. Only after both clicks do I run `AcceptedApp.idle()`.

Counting opened pages needs care. I don't know for certain whether the item click starts its page from the activity context or the application context, and I don't want the test tied to that detail. So I drain `getNextStartedActivity()` from both the application shadow and the `MainActivity` shadow and add the two counts together. I also avoid asserting which activity class or extras were used. The aim is only that each tap yields a start, so the expected total is exactly 2. I stop the mock server before the assertion so a failure doesn't leave it running.

This needs new imports for `assertEquals`, `Shadows.shadowOf`, and `RecyclerView`. Whether the current click handling already lets both taps through is something I still need to confirm by running it. If the test fails, the fix belongs in the click path, and the test stays as written.